The experience-related listener classes use opaque names like paramView, paramInt and localIntent, so it is hard to tell what each value is. The item-click listener for the experience common selector is one of them, and so are the add-screen listeners. Rename parameters and locals to descriptive names so the code reads clearly, without changing any behaviour such as result codes, extras or transitions.

In the item-click listener for ExperienceCommonSelect, onItemClick reads the key and value TextViews from the clicked row. It computes the result code as 100 times Integer.valueOf of activity.selectType. It puts the texts under "key" and "value", calls setResult, finishes, and applies the slide-left-in/slide-right-out transition. The logic is fine. What is wrong is readability: paramExperienceCommonSelect, paramAdapterView, localTextView1 and localTextView2 tell a reader nothing. I'll rename the constructor argument to activity, since the field already has that name and this.activity keeps the assignment unambiguous. The callback arguments become parent, view, position and id, following the usual AdapterView.OnItemClickListener naming. The two TextViews become keyView and valueView, and the intent becomes intent.

I leave the result-code variable i as it is to keep the scope tight. The existing comments stay accurate. The other experience listeners get the same treatment so the package stays consistent. There, params become activity, parent, view, position and id, the intent becomes intent, and the single id TextView becomes textView. No test can pin down a pure rename beyond confirming the code still compiles. Caller behaviour stays the same: a type-2 selection still returns result code 200 with identical extras, and a non-numeric selectType still throws as before.